The PIN code settings tests act on the PIN page the moment it opens. They do not wait for it to settle into the right mode or check which controls it shows. They should confirm that setting a PIN shows the entry field with the on-screen numpad, and that an existing PIN shows the remove option without the numpad.

In SettingsPinCodeTest, after the private row is clicked and the main looper is idled, the test takes main.page()'s view and clicks the digit views by tag right away. removedPinIsClearedOnTheProfile opens the page and clicks remove_pin_code_button at once. If the page picks its mode after loading the profile, probably asynchronously, a test can reach controls before the page decides what to show. It also never checks which controls the page shows. I'll use the existing idleWhile helper. It waits until pin_code_field, or remove_pin_code_layout, becomes VISIBLE.

After that wait I assert the numpad's state. In the set-PIN flow, on_screen_numpad must be VISIBLE. With a stored PIN of "1234" and is_private set, on_screen_numpad must be GONE. The rest of each test stays as it is: the digit clicks and message check in one, and waiting for the stored pincode to become null in the other.